The data-binding classes for the list item layouts, starting with the live camera item, have no static way to create themselves from a LayoutInflater. Adapters cannot simply build an item binding and hand it to a view holder. Each item binding should offer the usual static inflate entry points, tied to its own layout, as the other binding classes do.

Right now ItemLiveCameraBinding is an abstract ViewDataBinding subclass. It holds a SimpleDraweeView thumbnailView, a constructor that passes the component, root and local field count to the base class, and a bindable LiveCameraViewModel. Nothing in it inflates R.layout.item_live_camera. Every caller would have to go through DataBindingUtil with the layout id and cast the result itself. I want the standard pair of overloads. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one, and that one calls ViewDataBinding.inflateInternal with the typed generic and R.layout.item_live_camera. This keeps the layout id in one place and gives a typed result. It follows the pattern already used for the other bindings, so I don't invent a helper of my own.

This needs new imports: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same addition goes into the sibling item bindings (video big, hero article, customize feed, AR sim, highlight big, article, gallery, and probably others), each pointing at its own layout. A test should inflate with a null root and attachToRoot false. It should check that the returned binding is an ItemLiveCameraBinding whose root comes from item_live_camera and whose thumbnailView is not null.